On another user's profile page, tapping chat, add-friend or follow before the profile data has loaded does the wrong thing: it acts on an empty profile or opens a screen too early. These taps should wait until the profile is in, so that nothing starts off incomplete data. The tests should cover taps made during loading.

At present the profile test taps a nickname in the recommend feed, takes the started profile activity with next(main), and then waits until the header shows "发帖2" before it checks anything. That wait hides what a user can actually do, which is tap the private-chat, add-friend and follow controls (ll_start_private, ll_add_friend, tv_about_status) while the profile request is still pending. With no data yet, those handlers probably use a null or empty user id and may start a chat activity right away. I'll make the screen ignore or defer such taps until the profile has arrived, matching what the article menu does in the home jobs test.

To pin this down, I hold the lock on server.store() while opening the profile and making all three taps. That keeps the stub server from answering during that window. The test then asserts that shadowOf(profile).getNextStartedActivity() is null, so none of the early taps launched anything. After that it lets the load finish and runs the existing header checks unchanged.